The serial-port data bean and the MDB protocol classes slice and join byte arrays through a helper from the app's UI support package, and one of them imports an unusual `runtime.Intrinsics`. The serial-port component should use only standard Kotlin library routines, with every frame still encoded and decoded byte-for-byte as before.

In `MdbSerialPortData`, the payload getter returns null when `data.length <= 2`. Otherwise it calls `ByteArrayUtils.subBytes(1, data.length - 1, this.data)`. Unlike `copyRange(from, to, array)` used elsewhere, `subBytes` takes a start and a length, with the array last. I will use the standard `copyOfRange`, which takes the array first and an exclusive end index, so the end has to be start plus length. I'll write it as `1 + data.length - 1` so the translation from the old start and length stays readable. I'll keep the null guard on `this.data` and the length check as they are. I'll also switch `Intrinsics` to the `kotlin.jvm.internal` one.

The protocol classes need the same treatment. Each `copyRange(from, to, arr)` becomes `copyOfRange(arr, from, to)`, and each `concat` becomes `plus`. Other callers of the helper still need a look. `copyOfRange` throws when the end index is past the array size. Whether `subBytes` and `copyRange` did the same on short input should be checked. A test should pin the exact bytes returned here for a known frame, and confirm that encode/parse round trips for the MDB messages give identical arrays.